The page-view classes use cryptic parameter names such as i and v in `action`, and i and i1 in overscroll handlers. The meaning sits only in comments or has to be guessed. Readers should understand these overrides without cross-referencing the base class, and the names should agree across subclasses.

In PageBeltView, `action(int i, int v)` passes both values to `super.action`. It shows the blur and fades `vBlur` in when i is 0 or `allPage - 1`. On any other page it fades the blur out and then calls `hideBlur()`. A comment has to explain that v is the animation duration. PageAppsView already names the first argument `numActive`, and it is moving from `moveActive` to `duration`. So I'll rename here to `numActive` and `duration` to match. I'll also trim the comment so it only gives the unit, ms.

This is a pure rename. The condition, the alpha targets, and the end action stay exactly as they are. No test should change behaviour, and existing ones should still pass. The sibling renames (onMovePage's pageShow, pauseAndResume's resume, setPage's marTop) go through in the same sweep. It's probably worth checking that PageView's own `action` signature reads the same way.